The red-packet draw countdowns, both in the welfare list rows and on the draw detail page, should show the hours. A draw 5400 seconds away should read 01:30:00, not a truncated or wrong time. Users need the real time left until the draw.

Both countdowns go through SportsActivity.convertSecToTimeString. In RedDetailActivity the remaining milliseconds l are divided by 1000 and wrapped as "(距离开奖还剩：(…)". In WelfareRedPackageAdapter's onTick the value follows "距离开奖 ". Long draws probably come out without a proper hour field. Borrowing a formatter from an unrelated screen's activity is also fragile: a change made there for sports reaches the draw timers too. I want both call sites on CountdownTextView.convertSecToTimeString, a helper that belongs with the countdown view. I still need to check that it zero-pads hours, minutes and seconds as HH:MM:SS.

The adapter no longer needs to import SportsActivity, and the detail activity imports the view class. Other callers of the SportsActivity helper still need a look. A test should load a draw 5400 s away and expect "距离开奖 01:30:00" in the list row and "(距离开奖还剩：(01:30:00)" on the detail page. It should also accept 01:29:59, because a few milliseconds may have passed before the first tick.